The generated serializable models, including ApiV1PaymentReportsIdRejectPostRequest, report a missing required field by calling into StaffUiHelpers, a staff UI helper class. Missing-field errors should come from the serialization error utilities instead, so that model classes do not depend on UI code.

Right now the constructor that takes seenMask and reason checks that bit 0 is set. When it is clear, the constructor calls StaffUiHelpers.throwMissingFieldException with the mask, the required mask 1, and the serializer descriptor, then does `throw null` as a fallback. The check itself is correct. What's wrong is the owner: a UI helper class holds a serialization concern. SerializationExceptions is already imported here, so I can call its throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I'll keep the mask test and the `throw null` fallback exactly as they are, because a body without "reason" still has to be rejected and must never produce a null reason.

The same substitution is needed in every model that uses this helper. That covers the route classes, the auth responses, SuccessResponse, the public booking and payment report responses, and the inventory alerts response, which also needs the SerializationExceptions import added. I'll probably search for any remaining StaffUiHelpers references. A test should decode a body without "reason" and check that the missing-field exception is raised and names the field.